Several Robolectric screen test classes each keep their own private copy of the same helpers: waiting on a condition while idling the main looper, drawing the screen into a PNG under target/screens, and reading a TextView's text. The copies have already drifted apart in small ways, such as different condition types and one copy that re-lays out the view before drawing. The tests should all use one shared version, so fixes land once and every screen behaves the same.

In this attendance test class, screenshot draws the decor view into an ARGB_8888 bitmap and writes target/screens/NAME.png. waitFor calls the Callable once, then up to 100 more times, sleeping 50 ms and idling the main looper before each check, and asserts on the last result. The other screen tests each have their own variant. The achievement test measures and lays out the root before drawing. The reports test takes a BooleanSupplier and throws InterruptedException. The sign-in and achievement versions call the condition one extra time for the final assert. The copies are probably a cut-and-paste habit, and they will keep drifting.

I am moving screenshot and waitFor, plus text, into one shared test-support class in the employeeservice package and statically importing them everywhere. I am not promoting one test's package-private statics, because the achievement test lives in another package. The shared waitFor takes a Callable and throws Exception, so ReportsTest's lambdas still compile, but its started and tapRow helpers must widen their throws clauses. The shared screenshot should probably keep the measure-and-layout step so the achievement screens still render properly. Here I drop the Bitmap, Canvas, File, stream and ShadowLooper imports. I keep Callable, which the retained sleep-based helper above may still use; that needs a look. The existing screen tests are the check: they should pass unchanged and still write their PNGs.